TopicItemBindingImpl does not fit the data binding base class. It overrides a field-change hook under an unclear name and signature, and it has no way to set its position, topic and click listener by variable id. Generic binding code therefore cannot populate topic items. The binding should compile against the standard contract and accept those variables.

Right now TopicItemBindingImpl overrides a method called a(int localFieldId, int fieldId) that just returns false. It also has no setVariable, so anything that binds layouts generically by variable id cannot hand it a position, a topic or a click listener. The base class expects onFieldChange(int, Object, int) and setVariable(int, Object). The sibling bindings such as NoQuestionsBinding, SubTopicVideoBinding and QuestionHeaderBindingImpl are moving to that same contract, so this class has to move with them or it will not compile.

I rename the hook to onFieldChange with the extra Object parameter. It still returns false, because this binding observes no fields. I add setVariable, which sends id 148 to setPosition as an Integer, 46 to setTopic as a SynopsisContent and 145 to setTopicItem as a SubTopicItemClickListener. Any other id returns false. These ids need checking against the generated BR constants. A test should confirm that each known id reaches the right setter and that an unknown id returns false without throwing.